In the comment detail screen, the method that sizes the image grid uses a local layout-params variable called `mParams`. That is the prefix reserved for fields, so readers take a throwaway local for class state. The local should be named plainly, and the grid's layout and behaviour must not change.

The grid setup computes `gridWidth` from `imageWidth`, `imageNum` and the clamped `viewSpacing`. It then builds a `LinearLayout.LayoutParams` with that width and `MATCH_PARENT` height, gives it 15dp left and right margins through `DensityUtil.dip2px`, and passes it to `mGridView.setLayoutParams`. The holder is a plain local, but the name `mParams` follows the member-field convention. This is the same kind of naming cleanup happening in the neighbouring classes, for example `transition` becoming `transaction` and `loadData` becoming `loadMode`. I'm renaming it to `params`, which fits its short local scope.

Nothing else uses the variable. The column count and both horizontal and vertical spacing are still set from `imageNum` and `viewSpacing`. I should still check that the class has no field named `params` that the new name would shadow. Nothing here needs a behavioural test. At most, check that the grid keeps the same width and margins.